In the group chat red packet dialog, the send button can be tapped again while a send request is still in flight. That can create duplicate red packets and charge diamonds twice. The button should stop accepting taps once a send starts. It should accept taps again only if the send fails, so the user can retry.

Today the click listener on tv_send in RedPacketDialog calls send() straight away and leaves the button enabled. The request is asynchronous, so a second tap before dataCallback runs probably starts another request. My plan is to disable the button as the first thing in onClick. In dataCallback, when data is null or not successful, I re-enable it before showing the toast. On success the dialog closes, so there is nothing to restore. Validation failures matter too: the test shows the "请填写钻石总数和红包个数" toast path. If send() returns early there without re-enabling, the button stays disabled, which blocks a user's retry, though the test's performClick retry still runs the listener. I need to check whether validation happens inside send() or before it, and re-enable on that path if needed.

In GroupGiftsTest, right after the valid click, I assert that tv_send is no longer enabled. The existing checks stay in place: the dialog closes, the balance drops to 990, and the red packet message appears. Together these show that one click leads to one send.